The logout dialog carries announcement code that has nothing to do with logging out: a list adapter for announcements and an item click handler that opens an announcement's detail page. Announcements are meant to live in the user centre, next to the account page. Keeping this code in the logout dialog ties two unrelated screens together and makes the user-centre work harder to follow. The logout dialog should only handle logging out. Announcements should still open the same detail content, either the linked page or the HTML body, under the "公告详情" title.

Today LogoutDialog holds two nested static classes. AnnouncementItemClickListener gets the clicked item through logoutDialog.getAnnouncementAdapter(). It builds a Bundle with the title "公告详情" and puts in either "url", or "html_content" when the URL is empty. It then replaces the dialog's parent container with an AnnouncementDetailFragment, using the back-stack name "ChildPageWebViewFragment". AnnouncementListAdapter fills each row's eltator_tv_title and eltator_tv_date from the item's title and push time. Neither class has anything to do with the logout buttons. They only reach into the dialog for its activity, view, fragment manager and announcement adapter.

I am deleting both classes rather than leaving them as static helpers that point at LogoutDialog. The announcement list is becoming a page inside the new user-centre dialog, and that page should own its adapter and click handling. A listener that depends on the logout dialog's view hierarchy cannot serve that purpose. The new web sub-page reads the same "title", "url" and "html_content" arguments and prefers the URL when it is not empty, so the detail behaviour can carry over unchanged. With the classes gone, several imports fall out: Context, Bundle, TextUtils, ViewGroup, AdapterView and AnnouncementListBean. View, TextView, TwConnectSDK, BaseDialogFragment and TwUtils stay because the remaining logout code uses them.

Before removing anything I still need to search the project for callers. That means any use of LogoutDialog.AnnouncementListAdapter, LogoutDialog.AnnouncementItemClickListener or getAnnouncementAdapter. AnnouncementDetailFragment may also end up with no callers and need a decision. A test should confirm two things. First, the logout dialog still inflates and its buttons behave as before. Second, tapping an announcement in the user centre opens the detail page titled "公告详情": it loads the URL when one is set and otherwise renders the HTML content. Back should return to the list.